Outside unit-test and mock mode, the KoAl client never sets its base URL to the real-device template before filling in host and port. After the mock setting has been on once, or after an earlier connect, the client can keep a stale or plain-http address. Every connect should build a fresh https address from the current host and port.

Both connect paths do the same thing. One takes the address from `vo`, the other from `connectParaList`. Each assigns the `"http://%s:%s%%s"` template only when `CoreGlobalProperty.UNIT_TEST_ON` or `MockSecurityMachineClientGlobalProperty.ENABLE_MOCK` is set. Otherwise it formats whatever `baseUrl` already holds. The comment says `setBaseUrl` overwrites the whole field. So after one connect, `baseUrl` probably no longer holds host and port placeholders. A later connect then keeps the old host, or keeps `http` if mock mode was on earlier. I give the check an else branch that always resets to the `"https://%s:%s%%s"` template. This is the smallest fix and keeps both paths identical. Relying on a field initializer would not work, because that value only holds until the first `setBaseUrl`.

The `%%s` must stay so `sm4Encrypt` and `sm4Decrypt` can still add the path. I still need to check what the field's initial value is. Tests should cover several cases. Two connects in a row with different ports should give URLs that differ. Turning mock off after it was on should switch the scheme from http to https. Both paths should leave a path placeholder in place.